The stores that keep the floating note overlay's settings are hard to read. In the action visibility store, locals have generic names such as `string`, `obj` and `linkedHashSet`. The preferences file is opened with a bare `0` for the mode, and trims carry a cast that adds nothing. The box, tag snapshot and anchor stores have the same habits. I want these read and filter routines to say what they hold, so that the filtering rules are easy to check. Nothing the user sees may change: same defaults, same filtering, same stored data.

Today `getVisibleActions` reads the `visible_actions_json` key from the `dinox_floating_note_overlay` preferences file. A missing, blank or malformed value gives `DEFAULT_ACTIONS`. A parseable value goes to `parseActions`, which trims each entry, drops empty or unknown ones, and collects the rest in a `LinkedHashSet`. That removes duplicates and keeps the first-seen order. If nothing is left, it falls back to the defaults. `sanitize` applies the same rule to a `List<String>`. The logic is fine. The trouble is that the names hide it: `string` is the stored JSON, `obj` is an action id, and `linkedHashSet` is the set of actions being kept.

So I rename things without changing behaviour. The stored value becomes `storedJson`, each trimmed entry becomes `actionId`, and the set becomes `keptActions`. In `prefs` I replace the literal `0` with `Context.MODE_PRIVATE`, the Android constant for that value, so the file is opened exactly as before. I also drop the `(CharSequence)` casts before `StringsKt.trim`. The argument is already a `String`, so I expect the same `trim` overload to resolve. I'll confirm that when compiling rather than assume it.

I could go further and merge `parseActions` and `sanitize`, since their loops are identical. Their inputs differ, though (`JSONArray` versus `List`), and merging them changes structure rather than clarity. This pass should stay a pure rename that can be checked by eye. The file name and the `visible_actions_json` key must stay exactly as they are, or saved preferences would be lost.

The same preferences file is shared by `BoxStore`, `DalvaTorTagSnapshotStore` and `DalvaTorAnchorStore`. Each of those also passes `0`, so each gets `Context.MODE_PRIVATE`. `BoxStore` also renames its selected-id local to `storedId` and its `parseBoxes` parameter to `json`. I'm applying the same naming cleanup to neighbours such as `DalvaTorStateHolder` and `DalvaTorEditorActions`. There, `Toast.LENGTH_SHORT` replaces a bare `0`. I should still look for any other caller that opens this file with a literal mode, and make it consistent.

A test should pin down that behaviour is unchanged for each input case:
- a missing key, a blank string and malformed JSON each give `DEFAULT_ACTIONS`;
- `[" clip", "note", "clip", "x"]` gives `["clip", "note"]`, trimmed, de-duplicated, unknown entry dropped, order kept;
- an array whose entries are all empty or unknown falls back to the defaults.

`sanitize` should get the same checks on list input. A round trip through the real preferences file would confirm the stored data is still read after the mode constant change.